Each Robolectric test class for the app's screens has its own near-identical static helper for opening an activity. The accordion, folder and harmonium tests build the activity, run setup and idle the main looper. The ads-and-consent test builds and sets up a FolderActivity but never idles the looper. This duplication lets the copies drift apart, as the missing idle already shows. Opening a screen should work the same way in every test and live in one place, so new tests don't copy it again.

Today HarmoniumActivityTest, AccordianHarmoniumActivityTest and FolderActivityTest each declare a static open() that differs only in the activity class passed to Robolectric.buildActivity. Each calls setup().get() and then idles the main looper through shadowOf. AdsAndConsentTest has its own openRecordings(), which stops after setup().get() and does not idle. That gap is the real risk of the copies: a test may pass or fail depending on which helper it reaches for, not on the behaviour under test.

I'll turn the existing open() in HarmoniumActivityTest into a generic method that takes a Class<T extends Activity> and returns T. The other three classes then drop their copies and import it statically. I'm choosing a class parameter over a shared base class because the tests already use static imports from HarmoniumActivityTest, such as drawableOf and touch, so one more import fits the existing pattern. Keeping the return type generic means callers still get AccordianHarmoniumActivity or FolderActivity back without casts. HarmoniumActivityTest needs an import of android.app.Activity. In AccordianHarmoniumActivityTest the Robolectric and Looper imports become unused and go. FolderActivityTest loses its Robolectric import too. Whether FolderActivityTest and AdsAndConsentTest still use Looper or Robolectric elsewhere needs a look before I trim anything more.

One behavioural change needs care. The AdsAndConsentTest callers now get a looper idle they didn't have before. The ad-layout visibility, interstitial request extras and the EEA consent dialog checks should still hold once pending main-thread work has run. I'll rerun that test to confirm, since idling could, for example, complete ad loading or dismiss something earlier. No new tests are needed. The existing ones pin down that each screen opens fully settled.